The test-question model class is named `Question2`. The name says nothing about its role and is easy to confuse with `app.answers.Question`. I want it renamed to a descriptive name that marks it as a question belonging to a test. Every reference in app and test code should follow, with behaviour unchanged.

The model `com.sysalio.pekiyi.models.Question2` holds a test question: key, number, points, correct answer, curriculum items and room. It sits next to `app.answers.Question`, which it wraps through the `(String key, Question question)` constructor, so the trailing "2" is the only thing telling them apart. I am renaming the class to `TestQuestion`, which matches the existing `TestResult` and `TestAnswer`. The constructors keep their signatures. The no-argument constructor matters because Firebase's `getValue(...Class)` needs it. Field names stay as they are, so stored data maps the same way.

Every import, declaration, cast and `getValue` class literal has to follow. That covers the shared-file percentage helper, the questions listener, the exam results, student analysis, test results and shared exams fragments, a comment that mentions `Question2.equals`, and this chat test. In the test, the object built with `key = Q` and `no = 1` should still be accepted wherever the chat code expects a question, and the test should compile and pass unchanged. Any remaining reference elsewhere still needs a search.